The Configuration constructor that takes a URL calls its parameter "fileName". This misleads readers and the Javadoc, because the value is a URL, not a file name. Rename it so that the name, the docs and the error message all match what is actually passed.

Right now the URL constructor of Configuration takes a parameter called fileName. It opens a URLConnection on it and loads the properties from its input stream with config.load. Any IOException becomes a ConfigurationException whose message appends the URL. On success it stores the URL in furl. The name "fileName" suggests a String path, which the other constructor probably takes. A reader could mix the two up. The @param tag repeats the same wrong name, so the docs are misleading too.

I'll rename the parameter to fileUrl in the signature, the @param tag, the openConnection call, the exception message and the furl assignment. Behaviour stays the same. The message text still prints the URL the same way, and the try-with-resources and the catch are unchanged. I could also reword the Chinese @param description, but I'm leaving it alone to keep this a rename only. No caller needs to change, because Java callers never see parameter names. This sits alongside similar naming cleanups in SocketPoolFactory and SocketUtil. A test only needs to confirm that loading from a URL and the error message on an unreadable URL both behave as before.